Across many activities the AppRate setup block stores the rate helper in a local whose name has nothing to do with what it holds, such as mNotificationsClient here or window, tracker and gdprConsent elsewhere. A reader is misled about what the code configures. Each activity should use one clear, consistent name, with no change in behaviour.

In this activity the helper from hotchemi.android.rate.AppRate.with((Context) this) goes into a local called mNotificationsClient. That local then gets setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), and the static showRateDialogIfMeetsConditions(this) follows. The name points to a notifications client, and the m prefix suggests a field when this is a local. That is confusing. The same block appears in the other activities under unrelated names, so I am giving every copy the same name, appRate. I am keeping it a pure rename rather than pulling the block into a shared helper, because the comment above asks that the call order stay as it is and a rename cannot disturb it.

The local is used only in these five statements and the class already refers to AppRate by its fully qualified name, so I don't expect a clash. I still need to check that nothing else in aMs17 declares an appRate in the same scope. No behaviour changes, so there is nothing new to test; building the project confirms the rename compiles everywhere.